AppConfig is imported from several different packages across the app (config, prefs, common), which leaves one settings class scattered under inconsistent names. All callers, including the material purchase screen, should use the single AppConfig in the user package so the codebase is consistent.

The material purchase screen imports AppConfig from the config package. After a tap on buy, it shows a loading popup. It then posts a DelayedTaskRunnable with 20000 before calling newVipCourse. Other screens import AppConfig from config, prefs or common, so there is no single home for it. I am consolidating on user.AppConfig, and every importer has to switch. The same pass touches JsonUtil, which moves to browser.

The delayed task is renamed to ActivityPostTask. The article screen's comment says ActivityPostTask closes the loading popup. So this screen has to construct ActivityPostTask with this, and the post call and the 20000 argument stay unchanged. Its comment still speaks of the article screen's runnable, and it stays accurate.

Other files may still reference DelayedTaskRunnable or the old AppConfig packages and need a look. A build check is the real test, plus a check that the popup still closes after the delay.